The panel lifecycle hook on BaseBoardPanel is called init2, and every board overrides it under that name: the quick-phrase board, the utility, phrase, skin, keyboard-change, setting, chat-bubble, font and expression panels. The name says nothing about what the method does. It binds the title bar, loads the icon typeface and looks up child views in panelView, and it is rerun to rebuild a board. Readers keep guessing what "2" means or how it relates to other init methods. The method should carry a descriptive name, used the same way across the base class, every subclass and every comment that refers to it, with no change in behaviour.

Today BaseBoardPanel.init2 loads the QSIcon typeface, preferring a cached one, and sets up the title bar when panelView exists. Each subclass overrides it, calls super.init2() (UtilityPanel only after an accessibility lookup) and then does its own setup. In QuickPhraseBoard that setup reads the phrase-guide pending flag and the red-dot setting from SettingsManager and restores indices from the manager. Constructors call it after panelView and the other fields it needs are assigned, and QuickPhraseBoard's onQuickPhraseUpdateEvent calls it again on every VisibilityEvent to rebuild the board. So the method is really "initialise the panel from its inflated view". The numeric suffix hides that, and it reads as if an init1 must run first.

I am renaming it to initPanel. It states the method's scope, and a bare init would probably clash with or be confused with other init methods such as initSizes and the adapter's init(). Keeping init2 as a deprecated forwarder would leave two names for one hook and invite overrides of the wrong one, so a straight rename is cleaner. This is the abstract-base case where every override must move together. If any subclass keeps an init2 with @Override, compilation fails. Worse, an override without the annotation would silently stop being called. I need to search the whole project for init2, including the panels not in the list above and any callers outside the panel hierarchy, before calling it done.

The many comments that cite init2 matter too. They record ordering rules: initSizes must run before initPanel, panelView must be set first, FontPanel's getTitle runs after it, ExpressionPanel's initTipsViews depends on it, and KeyboardChangePanel's hideBoard runs before it. They also note that the quick-phrase save path writes indices back "so the next init2 can restore them". A stale name in any of these would mislead readers about those rules, so each comment gets updated in the same pass. The call order in every constructor, and the position of the super call in each override, stay exactly as they are.

There is no new behaviour to test. The check is that the project compiles, that no reference to init2 remains in code or comments, and that each board still opens. The quick-phrase board is the one to exercise hardest: it should still rebuild when a VisibilityEvent arrives and restore its page, theme and phrase selection after being closed and reopened.